The apps manager screens (uninstall, freeze, permission manager, main storage screen and others) fetch their layouts, view IDs, strings and drawables through a separate holder class, not the resource class the Android build generates. This means a second set of constants must be kept in step with the real resource files, and any mismatch can bind a screen to the wrong view or text. All of these screens should take resource references straight from the generated resource class. Behaviour must stay the same: identical layouts, labels, dialogs, toasts and click handling.

Right now AppsUninstallActivity imports com.lenovo.safecenter.AppResources and reads everything from its nested groups. The content view comes from AppResources.LayoutRes.apps_uninstall. Lookups such as title_text, back_button, list_container and uninstall_button use AppResources.IdRes. Texts such as apps_uninstall_title, no_app_selected, uninstall and remnant_found use AppResources.StringIds, and the empty icon comes from AppResources.DrawableRes. The progress dialog, the remnant-clean dialog, the confirm dialog and the onClick dispatch all depend on the same holder. The sibling activities (AppsFreezeActivity, AppPermManagerNew, AppsManagerMainActivity) follow the same pattern.

The problem is that indirection. AppResources is probably a hand-kept mirror of values the build already generates in R. Every new layout or string then has to be entered twice, and a stale entry fails quietly at runtime, not at compile time. If I reference R directly, aapt becomes the only source of truth, and a missing or renamed resource stops the build.

The mapping is mechanical and keeps the names. LayoutRes becomes R.layout, IdRes becomes R.id, StringIds becomes R.string, and DrawableRes becomes R.drawable. The member names stay unchanged: apps_uninstall, uninstall_progress_dialog, progress_title, empty_icon, uninstall_confirm_message and so on. I could instead keep AppResources and make its fields alias R. That would preserve call sites, but the extra layer would remain for no benefit, so I am rewriting the call sites and swapping the import. In the permission and main-activity files the R import lands lower in the import block, which makes no difference. Whether AppResources itself can be deleted depends on other callers, and that still needs a check across the project.

Some edge cases need care. onClick compares view.getId() against R.id.back_button, R.id.uninstall_button and R.id.select_all_checkbox with an if/else chain, not a switch. That is good, because R ids are not compile-time constants in library modules and a switch would fail to build there. I keep the chain as it is. Several strings are format strings: remnant_found takes the size, app_count takes apps.size(), apps_total_size takes totalSize, and uninstall_confirm_message takes selectedApps.size(). They must resolve to the same resources so the placeholders still line up. uninstallButton.setText(R.string.uninstall) and Toast.makeText(context, R.string.no_app_selected, …) still rely on the int-resource overloads, so their behaviour does not change. The progress text still shows selectedApps.size() as its denominator.

Every other file that used AppResources gets the same treatment, as the freeze, permission and main activities show. Each name I switch to must actually exist under res/. In particular I need to check names like page_top_space, empty_container, select_label, switch_on/switch_off and usage_level_low/middle/high, because the old holder may have carried an entry with no matching resource. If it did, the compiler will report it.

For verification, the main check is that the project compiles with no remaining reference to AppResources in the converted files. Beyond that, a smoke test should open the uninstall screen and confirm these points: the title reads apps_uninstall_title, the empty view shows when the list is empty, the uninstall button label shows the selected count in parentheses, the toast appears when nothing is selected, and the confirm dialog, the progress dialog and the remnant dialog show the expected strings with their format arguments filled in. A similar pass on the freeze screen should confirm that both pages inflate, that the user page's select-all box is hidden, and that the empty views render.